The public static field in GameMap that holds the minimap's vertical screen origin is called `rows`. That name reads like a count of map rows, yet `setViewport` stores the drawing origin's y there, and it sits beside `minimapX`. Anyone reading the drawing code, or the other classes that reference the field, can easily mistake what it holds. Please give it a name that says plainly it is the minimap's y origin, paired with `minimapX`. Every reader of it, in this class and elsewhere, should use the new name, and drawing behaviour must stay exactly the same.

Today `setViewport(w, h, xOffset, yOffset)` stores `w` in `minimapX` and `h` in `rows`, and the javadoc already calls this pair the drawing origin (minimapX, rows). Every use of `rows` in this class is a vertical screen offset. The three label lines (cell flags, floor number, player position) are drawn at `rows` plus a constant. The minimap content is translated by `minimapY`'s predecessor plus `constants[2]`, and the frame image is drawn at (`minimapX - constants[3]`, `rows`). The reset routine sets it to 0 alongside the other statics. Nothing here treats it as a count of rows, so the name is simply wrong for what it holds.

I'll rename it to `minimapY` so it pairs visibly with `minimapX`, and update the javadoc on `setViewport` to match. I considered also renaming the confusingly named `setViewport` parameters, or hiding the field behind an accessor. Both would widen the change for little gain, and an accessor would alter how other classes reach it. A straight rename keeps the change mechanical and easy to check.

Because the field is public and static, other classes reference it, and each reference has to change or the build breaks. Actor is one of them: its "left the map" check compares `posY` against `GameMap.rows * GameMap.tileSize`. That expression reads as if it wants the map's row count, not a screen offset. I'll update it to the new name so behaviour stays identical. The rename makes the mismatch more visible, so whether that bound should use a map-height value instead still needs a separate look. I also need to search the rest of the project for any remaining references to `rows`.

Behaviour should not move at all, and a test should pin that down. After `setViewport(x, y, w, h)`, the labels, the translate origin and the frame image should all land at the same screen coordinates as before. The reset routine should leave `minimapY` at 0. Actor's off-map check should trip at the same y as it does today.